The file preview screens (video, PDF and text) keep their Compose state in extra wrapper objects from the `P` package, such as `P.h0_2`, `P.e0_2.Of`, `P.d0_2.Of`, `P.W0_2.Read` and `P.n0_2`. What these wrappers do is unclear. They make the previews hard to read, and every state value has to go through an extra layer.

The previews should hold and pass the ordinary Compose state objects (`MutableState`, `MutableIntState`, `State`, `ProduceStateScope`) directly, with the same behaviour:
- video playback and seek progress
- PDF page rendering and cleanup
- text loading

The surrounding screens should follow the same convention.

Right now `VideoPreview` builds its `playing` and `position` states and then wraps them, with `P.h0_2` and `P.e0_2.Of`. When it calls `playbackProgressJob` it wraps `controller`, `duration` and `progress` again, through `P.h0_2`, `P.e0_2.Of` and `P.d0_2.Of`. The PDF preview wraps its `ProduceStateScope` in `P.n0_2` before handing it to `fileCopyJob`. It also remembers a second object, `rendererState`, built with `P.W0_2.Read(renderer)`, just to pass to `PdfRendererContent`. `TextPreview` wraps its `lines` state too. None of these wrappers adds anything I can point to. I want each composable to hold the plain Compose state and pass that same object on.

Dropping the wrappers changes the parameter types that the jobs expect, so the callee side has to change along with this file. I am changing `fileCopyJob` to take a `ProduceStateScope<Any?>`. Its wait at the end becomes the real `awaitDispose`, taking the `ActionRunner` as the dispose callback, so the renderer is still cleaned up when the producer leaves composition.

Other signatures probably need the same treatment, and each still needs a look:
- `playbackProgressJob`, `fileLoadJob` and `PdfRendererContent`, which must accept `MutableState`, `MutableIntState`, `MutableFloatState` and `State` as they are.
- Other callers that use the same wrappers: `ItemDialog`, `ItemSheet`, `TabPage` and `FilesExtension`. I am converting them in the same pass so no half-wrapped call sites remain.

I could keep the wrappers as thin typealiases. That would leave the indirection in place without explaining it, so I am using the Compose types directly.

Removing `rendererState` is safe. `produceState` returns the same `State` across recompositions, so passing `renderer` straight through keeps one stable object, just as the remembered wrapper did. The `remember(file)` keys stay, so switching files still resets the following:
- duration
- position
- progress
- the playing flag
- the text lines

`LaunchedEffect(playing.value)` still restarts the progress loop when playback toggles. The casts to `ProduceStateScope<Any?>` and to the lambda types remain, and they need to agree with the new parameter types, or they will fail at runtime rather than at compile time.

Tests should pin down the following:
- The video seek bar advances while playing and stops when paused.
- A fresh file starts at zero.
- A PDF opens and shows its pages.
- The renderer's cleanup runs when the preview leaves composition.
- Text lines appear after loading.
- Changing the file shows the new file's content rather than the old one's.